Composition-local references in BannerPagerItem are typed with an unclear name, Z0_2, and the same is true in many other Compose files. They should use the readable ProvidableCompositionLocal type so that anyone reading the code can tell at once what r0_2.a is and why it is consumed.

BannerPagerItem takes the page index modulo pageCount, stores r0_2.a in a local typed as Z0_2, and then calls consume on the ComposerImpl with it, casting the result to Boolean. When that value is true, a placeholder label is shown instead of the image. From that one name, nobody can tell that the local is a composition local. I am going to retype the local and its import to androidx.compose.runtime.ProvidableCompositionLocal. Behaviour does not change: the same field is read and consumed.

The same rename runs across the related Compose files. In each one I am changing the type of the local variable and its import where there is one; some files also drop or swap other layout imports, and consume calls stay as they are. In BannerPagerItem I need to confirm that no other reference to Z0_2 remains, or the file will not compile. There is no runtime logic to test here. A successful build, plus a check that the inspection-mode placeholder still appears, covers it.